The test Device can only let time pass while an activity is open: calling run before anything has been launched fails with "No activity is open". Tests that only need the app to start and finish background work, such as fetching the remote config, cannot use it. Letting time pass should work with no activity, and open and top should still fail clearly when nothing is on screen.

Today run sleeps in STEP increments while time is left, follows any activities started along the way, and then returns top(). top() takes the last controller's activity that is neither finishing nor destroyed, and throws if there is none. So run always demands an activity at the end, even though the loop itself never needs one. The remote config test wants to touch the application, call device.run(500) so the fetch at start can complete, and then check remoteFeatures(), with no activity ever opened.

I'll make run return a nullable Activity, the top one if any, and keep top() non-null by building it on run(0). With zero millis the loop never runs, so that only computes the top activity. open then calls run and returns top(), so it keeps failing loudly if nothing is open. I prefer this to catching the error in the test, or to adding a separate idle method that would repeat the stepping loop. The test should pin down that run with no activity does not throw, and that both flags come from the fetched config.